Changing the profile avatar on the user info screen has three problems. The avatar's extension is taken from the original file name, such as jpg, but the picture is saved and uploaded as a PNG, so the server records the wrong type. If the user had no avatar before, the upload reports "修改成功" but the local user info is never updated, so the new avatar is lost until the app reloads. If anything goes wrong while preparing the upload, for example a gallery item with no usable file path, nothing tells the user. Uploads should report the real format, always update the stored avatar, and show a failure message.

In the gallery branch of onActivityResult, fileExtName comes from FileUtils.getExtensionName(file.getName()). The bitmap is then reduced with ImageUtils.getSmallBitmap and written out again before upload. The comment I'm adding says it is saved as PNG, so the uploaded bytes are PNG whatever the source extension was. I'll set the extension to "png" outright instead of deriving it. A mapping from the source name can't be right when the saved format never changes.

In both the gallery and camera success callbacks, the cached user is only updated when AppManager.getUserInfo().getPortraitImage() is not null. A user without a portrait gets the success toast but keeps a null image locally. Later code that reads the avatar id or ext then has nothing to read. I'll create a new User.ImageID when the field is null, then set ext and id in every case. I'll apply the same fix in both branches, since they duplicate the logic.

Both catch blocks only log. In the gallery branch, getRealFilePath on a content URI that has no backing file probably yields a null or unusable path, so new File(url) or the decoding throws. The user sees nothing. I'll add the toast "图片上传失败" in both catch blocks. This only covers failures before the request is sent. Server-side failures still go through the existing callbacks, and I'm not changing those.

CertifyActivity uses the same upload pattern, so it needs the same extension fix and failure toast. While I'm there, I'll capture imgNum at entry, so a result lands in the slot it was picked for. I'll also guard dialog.dismiss() against a recreated activity where the dialog is null. For tests: a content URI with no file should show "图片上传失败". A real JPEG picked from the gallery should show "修改成功" and leave the stored portrait ext as "png". The session check should match the portrait id cached in AppManager.